CommunityHomeFragment passes bare integers to inflate its layout and to show the "log in first" toast. Nobody can tell which resources these are, and they break silently whenever resource IDs shift. They should refer to their resources by name, as the other fragments are being changed to do.

In createContentView, CommunityHomeFragment inflates its layout from the literal 2131427525. When a user who is not logged in is sent to LoginActivity, it shows a toast from the literal 2131624208. These values are generated resource IDs frozen into source. A literal is only valid for one particular build of the resource table, so adding or removing a resource can make it point at the wrong layout or string, or at nothing, with no compile error. I am replacing them with R.layout.community_fragment_home and R.string.question_login_first. The compiler then checks that the names exist, and a reader can see what is meant.

The same cleanup is being made in the sibling fragments, for toasts, titles, drawables and colours. I am not adding any constants or wrappers. Plain R references are the standard approach and behave the same at runtime. I still need to confirm that both names exist in the resource files and hold the intended layout and text. I also need to check that this file has no other numeric IDs left. A quick test is to open the community home while logged out and confirm that the layout renders, the login screen opens, and the right toast appears.